Several call sites still cast the results of dbHelper lookups, such as getProjectListByName, getProjectList and getFunctionsName, even though those lookups already return typed values. The redundant casts add noise and linter warnings. They should go, and behaviour must not change.

In this fragment's setup, mProjectDetails is filled from dbHelper.getProjectListByName("project_id", mProjectId).get(0) in two branches. In the NullPointerException fallback it comes from dbHelper.getProjectList(userId).get(0). Each of these puts an explicit (ProjectList) cast on the element. The same pattern shows up in EQHomeActivity and in WiserConfigManager, where a (DefaultFunctionList) cast sits on getFunctionsName(...).get(functionId). These casts only compile cleanly without being needed if the helper methods are declared with generic element types. I still need to confirm that those signatures really return typed lists or maps, since if any of them returns a raw collection, dropping the cast would break compilation.

Removing the casts changes no runtime logic. The code still reads element 0 without a size check, and the catch still falls back to the user's project list, so I keep both as they are. There is nothing new to test beyond a clean compile. Ideally the build also confirms that the warnings are gone, and that I have caught the other places in the project that use the same helpers.